Two problems show up on the loading screen. The progress percentage goes wrong on large downloads, showing negative or nonsense values once the byte count gets big. The jar version code passed into the update check is also not kept for later steps. Progress should stay correct for any file size, and the jar version should be available after the check.

In `onRead`, the percentage is worked out as `(total * 100) / max` in int arithmetic. Once `total` passes about 21 million bytes, `total * 100` overflows int, so `p` turns negative or wrong and the progress display jumps around. I'm doing the multiply in long, `total * 100L`, and casting the quotient back to int. The result is never above 100 while `total <= max`, so the cast is fine. I'm not converting to floating point, even though the println beside it already computes a float ratio. Long keeps the integer rounding the UI already uses. A test should feed `onRead` a total near `Integer.MAX_VALUE` and check that `p` lands between 0 and 100. A zero `max` still divides by zero, same as before.

The second issue is in `check(vscode, jarvscode, apkurl)`. It receives `jarvscode` but never stores it, so later code can't see which jar version the server reported. I'm assigning it to the field of that name, `this.jarvscode`. That field's declaration and the code that reads it still need checking: its type should match the int parameter.